When the guild info view is switched to another guild, it keeps listening to the previous guild's name, logo and dgid, and to the previous live room's member count and room name. Stale updates from the old guild or room can then overwrite what is displayed, and every switch leaves more listeners behind. The view should reflect only the currently selected guild and its current live room.

Right now `update(long gid)` simply overwrites `mGid` and binds fresh data for the new gid. The KVO bindings on `JGroupInfo.info(mGid)` for "name", "logourl" and "dgid" (targeting `setName`, `setGuildLogo`, `setDGid`) are never torn down for the old gid. So once the user moves between guilds, the old group's changes still call into this view. The live-room handler has the same flaw: each time the group list arrives, it sets `mLiveId` from the first entry and binds "members" and "name" to `setOnlineCount` and `setRoomName`, but never unbinds the previous room.

The fix is to unbind explicitly before reassigning. In `update`, I unbind the three guild properties only when `mGid != 0`, so the first call does not unbind something that was never bound. In the live handler, I unbind only when `mLiveId != 0` and it differs from the new first gid. When the id is unchanged I skip the unbind, which keeps existing behavior there. A test should switch guilds and live rooms, then change the old objects' properties and check that the view ignores them.